The logout / account-cancellation screen no longer builds against the project's current foundations. The shared base classes now live in a different package, the base activity takes the binding and view-model types, Koin's Android view-model helper has moved, and status-bar handling now goes through QMUI. This screen still refers to the old helpers. It needs to compile again and behave as before: a transparent status bar with dark text, and a confirmation dialog for each action, one asking to log out and one asking to cancel the account.

Today OutActivity extends a non-generic MYBaseActivity and imports BaseViewModel from com.welsalia.base.arch. It gets its view model through org.koin.android.viewmodel.ext.android.viewModel. In initView it calls StatusBarHelper.setTranslucent and setDarkText. Both click branches go through AppUtils.showDialog, and each passes a DialogBean titled "温馨提示" with height ratio 0.23F. Only the message differs: "是否退出账号" for tv_out and "是否注销账号" for tv_cancel. The rest of the project has moved on. MineActivity and MusicActivity are switching to app.base.arch, the androidx Koin package, and MYBaseActivity<Binding, ViewModel>, so this file stops compiling on the same references.

I'll follow the same pattern as the sibling activities. OutActivity becomes MYBaseActivity<ActivityOutBinding, AppViewModel>, and the BaseViewModel and Koin imports move to their new packages. For the status bar I use QMUIStatusBarHelper.translucent and setStatusBarLightMode. In QMUI, "light mode" means dark status-bar text, which keeps the existing "字体颜色设为黑色" intent rather than reversing it. For the dialogs, I call showOutLoginDialog from app.utils instead of AppUtils.showDialog. Its parameter is named con, not context, so the named argument has to change too. The DialogBean contents stay exactly as they are.

I should check that the viewModel property and getViewModel override still resolve with the new Koin delegate. I also need to confirm the layout still only binds page: ActivityOutBinding exposes setPage but no vm. The ids tv_out and tv_cancel remain and the binding has matching fields, so the when branches hold. A test should pin down three things: tapping tv_out opens the dialog with "是否退出账号", tapping tv_cancel opens it with "是否注销账号", and the status bar is translucent with dark icons after initView.